The first catalog level screen cannot get at its own views through its view binding. The binding checks that the recycler, info view, loading view, search block and so on are present, but it keeps only the FrameLayout root. The fragment therefore has no typed handle for the category list, the error/info view, the loading indicator, the store status row or the toolbar. The binding should hold these children so the screen can fill the list, show loading and error states, show the store status and use its toolbar. The layout also needs to require the store status row and the toolbar.

The binding's bind method walks the layout by id. It finds catalogFirstRecycler and binds it with WRecyclerBinding.bind, then finds infoView, the loading view and the search include, which it binds with LiSearchBinding.bind. After those checks it builds an instance that holds nothing but the FrameLayout root. The nested recycler binding is created and then thrown away, and the typed InfoView and StandardLoadingView references are dropped too. Any caller that wants these views has to look them up again by id, and that defeats the point of the binding. The fragment is also being changed to work with store status and toolbar state, so it needs those views as fields.

I plan to add public final fields for the recycler include (as WRecyclerBinding), infoView, loadingView, storeStatus (as LiButtonItemBinding) and toolbar (androidx.appcompat Toolbar), and to widen the constructor to take them. Inside bind I will keep the result of WRecyclerBinding.bind in a local rather than discarding it. I will leave the search include as a check only and not store it. That matches the other bindings I am extending, such as FrSearchBinding, which also keeps some children and only verifies others. Calling it "verified to exist" in the class comment keeps that choice visible.

The new lookups go inside the existing nested null checks, after the search include. First storeStatus is found by R.id.storeStatus, then toolbar by R.id.toolbar and cast to Toolbar. The instance is returned only when both are non-null, so the new ids follow the same lookup order and failure path as the existing ones. I will bind storeStatus through LiButtonItemBinding.bind, so a missing child inside that include fails the same way the recycler include does. The toolbar cast assumes the layout uses the androidx Toolbar, and I still need to confirm that in the XML. Any code that calls the old single-argument constructor also needs a look.

A test should inflate the layout and check that every new field is non-null. It should check that catalogFirstRecycler wraps the view with id catalogFirstRecycler, and that storeStatus.getRoot() is the storeStatus view. Binding a layout that lacks storeStatus or toolbar should take the missing-view path rather than returning a half-filled binding.